When the jukebox isn't connected, the volume section's explanation ("Not connected — …") does not render as ordinary dimmed inline text in the slider area. It should, so users see right there why the level is stale or missing.

In the not-connected branch, after starting the replaceable group -1415960588, the code passes the offline message to NotificationPoster.Text. The message is one of two strings chosen by hasLastLevel. The call uses a fillMaxWidth modifier tagged "sound.volume.offline", the theme.dim color and the onSurface typography from LocalTypography. Going by its name, NotificationPoster is probably about posting notifications, not laying out body text, so it is probably the wrong entry point for an inline label. The fix is to call the plain text composable h67.b instead. Its name is unclear, and I still need to confirm it is the text renderer this screen uses elsewhere.

I keep every argument the same: both strings, the test tag, the color, the style and the trailing 48, 0, 131064 flags. That way only the rendering path changes, and the argument list has to line up with h67.b's parameter order. The connected branch (group -1415809711) stays as it is. A test should find the "sound.volume.offline" node while disconnected and check that it shows the right string for both hasLastLevel cases.